Many job tests outside the circle package borrow their screen helpers (tap, text lookup, waiting for text, layout, static reset) from the circle package's CircleJobsTest. Tests for unrelated screens should not depend on another feature's test class. The helpers should live in one neutral, shared place.

Right now this microcourse test statically imports shows, findText, laidOut, tap and waitShows from com.cyvoto.live.ui.circle.CircleJobsTest. The course, purchased, doctor-info and back-office tests reach into that same class, and several also call CircleJobsTest.releaseStatics() directly. So one feature's test class has quietly become the shared toolkit. Any change to the circle test then touches every other suite, and reading an unrelated test sends you into the circle package. The test-runtime dependencies the helpers need, such as ButterKnife's debounce flag and the FileProvider cache, also sit there.

I am moving the helpers unchanged into a new class, com.cyvoto.live.Screens, next to TestLoop. Every caller then points its imports and qualified calls at Screens. I am not making the tests extend a base class, because they already rely on static calls and per-test setUp. In this file only the import lines change. The test bodies should not change. The real check is that the whole test module still compiles and passes. Whether CircleJobsTest itself drops its own copies still needs a look.